On the login screen, tapping "Forgot password" always starts the Cognito reset flow, whatever kind of account the user has. Users whose accounts are not Cognito accounts cannot reset their password this way. The forgot-password link should send each user to the reset flow that matches how their account signs in: Cognito accounts go through the user pool, and all other accounts go through the backend's password reset.

Today the tvForgot click listener in LoginActivity calls CognitoForgotPasswordCodeActivity.launch(this, email) with no condition. The activity already keeps an authConfig that tells which auth type the account uses, and sign-in probably branches on it. The forgot-password path ignores it, which is the cause of the bug: a backend-authenticated user lands in a Cognito reset that cannot work for their account. The backend reset screen already exists as ForgotPasswordActivity in the registration login package, with a static start(Context).

I'll move the click handling into a small private method that checks authConfig.getAuthType() against AuthConfig.AuthType.AWS_COGNITO. On a match it launches the Cognito flow with the email as before. Otherwise it calls ForgotPasswordActivity.start(this), which needs a new import. A null authConfig, for example if the config hasn't loaded yet, falls back to the backend flow rather than crashing. I should still check whether that is the right default, or whether the link should stay disabled until the config arrives. Branching in the view keeps it next to the other navigation helpers like openActivateAccount, and nothing else has to change. A test should check that a Cognito config opens the Cognito activity with the email, and that any other auth type, or a missing config, opens the backend forgot-password screen.